On the herbal list screen, returning to the fragment while a load is still in flight starts a second request. The same items then get appended twice. Also, when a request fails or its response can't be parsed, the loading indicator keeps spinning over the error view. Resuming should not start a duplicate load, and the spinner should disappear whenever loading ends, whether it succeeded or failed.

Right now onResume calls LoadData("") whenever adapterHerbal and listView exist. Each call appends items after those already shown. The request has a 60000 ms timeout and one retry, so the error callback can take about 120 s. During that window, pausing and resuming the fragment fires another POST, and both responses append into the adapter. That produces duplicates. I'll track an in-flight state in a boolean field, isLoading. LoadData sets it next to avi.show(), both the success and error listeners clear it, and onResume skips the call while it's set. I'm not cancelling the pending Volley request and starting over, because the existing comment describes resume as appending a page. Cancelling would throw away work and still risk overlap.

The spinner fix is separate. The JSONException branch and the error lambda switch viewFlipper to child 2 but never call avi.hide(), so I add it to both. The flag must be cleared at the top of the response listener, before parsing, so a parse failure doesn't leave it stuck true and block every later resume. I should also check whether other callers use LoadData with a search key and might collide with the guard. A test should resume twice during a pending request and assert that only one request and one batch of items result. It should also force an error and check that the spinner is hidden and that a later resume loads again.